The connector tests can only talk to the well-behaved test proxy. They cannot check what happens when a daemon sends an unexpected greeting, or when an overloaded daemon on a port above 32767 redirects the client to that same port. Tests need a fake daemon that sends any greeting, so these failure paths can be covered.

The shared test helper class `TwoPlayers` only knows how to bring up a player through the core and return its local player data. Nothing lets a test stand up a server that answers with a chosen line. That leaves some connector paths unpinned. One is the play and chat connectors meeting a greeting they do not recognise. Another is the chat connector comparing the advertised port through a `(short)` cast, which breaks for ports above 32767.

I'll add a static helper that takes a port and a greeting. It binds a `ServerSocket` to the loopback address, and a daemon thread writes the greeting as US-ASCII to every accepted connection, then closes it. It returns the socket so a test can use try-with-resources. Closing it makes `accept` throw, and the thread then exits. Because the thread is a daemon, it cannot hold the JVM open either way. The tests should use port 40030. For play, a greeting ending in "\r\n" should give error 506 and leave the connector disconnected. For chat, an overload message naming 40030 should give 507. The connectors pass `pa.getHost()` or `ca.getHost()`, so that host probably needs to reach loopback, and I still need to check that.